When reading events per section, the "gone" and "actual" terminal requests hardcode service number 3 instead of using the service id this reader is meant to address. They should use the same service id as the reader's other requests, so that a change to it does not silently leave these requests on the old service.

In readEventsFromSection I build two TerminalMessage requests for the board's node. readGone uses sub-command 1 and readActual uses sub-command 2, and both carry the section id as payload. Both pass a literal (short) 3 as the service argument. That magic number duplicates the service id that SERVICE_ID names, which is probably already declared in this class or inherited from TchFMNReader. I still need to confirm that it resolves and what value it holds. If it is not 3, this change also alters which service these section reads address, and that is the actual fix.

The plan is to swap only the service argument to SERVICE_ID. The node, the sub-commands 1 and 2, the section-id payload and the call to readAllErrors stay exactly as they are. I also want to search the rest of the class for other literal 3s used as a service id and treat them the same way. A test should capture the messages passed to readAllErrors and assert that both carry SERVICE_ID with sub-commands 1 and 2 and the section id.